Several Robolectric tests open a tab's screen inside MainActivity by copying the same four lines each time: read the tab's intent, build the activity, set its parent, and set it up. The shared test helper for opening a tab only accepts a NewsActivity as parent. It should accept any tabbed parent, so every test can open tabs the same way.

OldScreens.tab currently takes a NewsActivity as the parent. It reads the tab spec's content intent by tag from that parent's TabHost, builds the requested activity type with that intent, sets the parent on its shadow, and runs setup. The tests in NewsContentActivityTest, ListViewActivityTest and NewsActivityTest need the same steps with MainActivity as the parent ("Tab_2", "Tab_3", "Tab_5"). They can't use the helper because of that parameter type, so each one repeats the sequence with its own ActivityController. The only things the helper uses from the parent are getTabHost() and its role as a parent Activity, and both come from TabActivity.

I'll widen the parameter to TabActivity rather than adding a second overload for MainActivity, which would just duplicate the body. I'm assuming both MainActivity and NewsActivity are TabActivity subclasses, since both already call getTabHost(); that needs a check. Existing callers that pass a NewsActivity keep compiling. Next, I'll replace the repeated blocks with calls to the helper and drop the ActivityController imports that are no longer used. The imports for Intent and shadowOf should also be checked in case they are now unused. Running the tests will check that the behaviour is unchanged: each tab screen should still open with its parent set and list its content as before.